The Kotlin coroutine server base class for CashStockSummaryService cannot be served. A subclass that overrides SubscribeToCashStocksSummary still has no service definition, so it cannot be registered with a gRPC server and clients have nothing to call. The base class should produce a registrable definition that routes the streaming method to the subclass's implementation.

The server base in CashStockSummaryServiceGrpcKt extends AbstractCoroutineServerImpl. It declares subscribeToCashStocksSummary, whose default throws a StatusException with Status.UNIMPLEMENTED and a fixed description. It does not override bindService, so nothing builds a ServerServiceDefinition. A grpc-java server needs that definition to register the service, which means an implementation based on this class cannot be exposed.

I'll override bindService and build the definition from CashStockSummaryServiceGrpc.getServiceDescriptor(). I'll add one method using ServerCalls.serverStreamingServerMethodDefinition, passing this.context, the descriptor from getSubscribeToCashStocksSummaryMethod(), and a reference to subscribeToCashStocksSummary. The RPC is server-streaming, so the unary or bidi helpers would be wrong. The method reference dispatches virtually, so subclass overrides are used, and a subclass that leaves the method alone still returns the UNIMPLEMENTED status. This needs imports for ServerServiceDefinition and ServerCalls. Whether the service descriptor lists any other methods still needs a look, since each method must be bound. A test should bind a subclass on an in-process server and check that streamed responses arrive. It should also check that an unoverridden base returns UNIMPLEMENTED.